Three calls in the Belte MEX config controller can succeed at the HTTP level yet leave callers waiting forever. This happens when the connection check or the config request returns an empty body, or when the mission-pack list response parses but has no "mission_packs" key. No listener is ever called in these cases. Callers should be told of a failure, with the response message and code, so the UI can react instead of hanging.

In the `onResponse` callbacks, a successful response takes one of two paths. If `response.body()` is null, the connection check and the config fetch only log "No response data" through `Logger.w` and return. In the mission-pack path, `response.body()?.missionPackNames?.let { ... }` calls `onMissionPackListRetrieved` only when the list is non-null. If it is null, nothing happens. The comments in the code say outright that no listener is called. So any screen waiting on `listener`, `configListener` or `availableMissionPackListener` never hears back. Each of these listeners already has a failure method that takes a message and a code: `onSuccessBelteMexListenerFailure`, `onConfigFailure` and `onMissionPackListRetrievalFailed`. Each is already used for unsuccessful responses, so I will route these cases into them too rather than add a new callback or invent a made-up code. `response.message()` and `response.code()` are still what gets passed, even though the code here is a 2xx.

For the mission packs, an elvis branch after the `let` is enough. `onMissionPackListRetrieved` probably returns Unit, which is non-null, so the fallback runs only when the list itself is null. I'll keep the warning logs and update the comments to match. Tests should check three things for a 200 response: an empty body in the connection check, an empty body in the config fetch, and a parsed body without "mission_packs". Each should call exactly the failure method with the response's message and code, and never call the success method.